Several renderer classes in the document renderer have names that do not match what they render. The table box is called BoxRenderer, a table row is BlockBox, the reference/bookmark box is FloatPlaceholder, and attachment and fieldset boxes carry list and select names. This misleads anyone reading the layout code. The classes should be named after the elements they render, with no change in behaviour.

In RowBox, the line layout checks each layout item's type. If the item is a BoxRenderer, it sets `border` on it. If the item is a FloatPlaceholder, it sets `border`, registers the row with `addPendingItem`, and makes the layout visible when `getCounterScope()` is non-null. The first-child check also accepts BaseRenderBox or BoxRenderer. `getFloats()` collects FloatPlaceholder children, which the PDF writer uses to number bookmarks. The factory builds BoxRenderer for tables and FloatPlaceholder for REFERENCE elements, so those names describe neither role. The rename gives the table box, row box and reference box names that match the factory's mapping: TableBox, TableRowBox and ReferenceBox. I am also renaming the column layouts to FixedTableLayout and AutoTableLayout.

This is a pure rename, so every instanceof check, cast, generic type and import has to follow it. That covers RowBox, FlexRow (which duplicates the same dispatch), RendererFactory, PdfDocumentWriter and the moved class files themselves. I am keeping the method name `getFloats()` because callers still use it, even though it now returns ReferenceBox. Renaming it is possible later. Any reflection or string-based lookup of the old class names probably still needs a look. Tests should confirm the project compiles and that table, row, reference, attachment and fieldset rendering output is unchanged, especially bookmark numbering through the pending items.